The tests for the leaderboards, the reader's comments, resonance, push messages and Embers Run all reach the backend client and the personal library through the classes `gd` and `cq0`, and use methods like `gd.s()` and `gd.C(...)`. Nobody reading a test can tell what these names mean. They should carry descriptive names, namely `BackendApi` for the backend client and `PersonalLibrary` for the personal library, along with readable names for the session check and the request helper. Every test should keep its current behaviour. This matters because the tests are meant to document the app's behaviour, and opaque names defeat that.

Right now this leaderboard test builds its `ContentPrefsStore` from `new gd(app)` and `new cq0(app)`. It signs users in and out by writing or removing `gd.TOKEN_KEY` in `SessionStore.preferences`. The same pattern repeats across the other test classes. They construct `new gd(...)` for `ResonanceService`, `LeaderboardStore` and `run.keep`. They call `gd.s()` to check whether a session exists, and `gd.C(...)` to post a run directly. The names don't explain anything: `gd` is plainly the backend client holding the token key, and `cq0` plays the personal-library role in `ContentPrefsStore`.

I'm renaming the classes themselves to `BackendApi` and `PersonalLibrary`, not wrapping them in descriptively named adapters. An alias layer would keep the unclear names alive and double the surface. The static members get names that follow from how they are used. `s()` becomes `hasSession()`, which the sanctuary test asserts is false before sign-in. `C(...)` becomes `requestWithDefaults`, since it takes a backend client, a path, a method, a body, a flag and a trailing 0, which looks like defaulted arguments. `TOKEN_KEY` already reads well, so it stays.

In this file the work is mechanical: the two imports, the store construction, and the three places that touch `TOKEN_KEY`. Nothing about what is asserted changes. The signed-out run is still not kept, and after the server restarts, Erin's run still shows as "1 Erin 95s 7p 2". The other test classes need the same replacements. The balance fields read in `ResonanceTest` also get the names `hearts`, `moons` and `embers`. The production classes and every caller in the main source must be renamed in step, or compilation breaks. No new test is needed. The existing suites, passing unchanged in what they assert, are the check that the renaming is behaviour-neutral.